The post-hand review setup in PlayFragment works out the review's start hands, the hands after the kitty or as dealt when there is no kitty, in three separate places. There is one copy in each branch of the passing check and one more when choosing the kitty grid. Because the same rule is written out three times, the copies can drift apart. I want that rule stated once and reused, with the review showing exactly what it does now.

Right now the method takes the last round's BidRecord and the SoldanorRules. It branches on whether discardCount is ZERO_CARDS. Both branches set postHandGameState.southHand to the afterKitty hands when option.hasKitty() is true and to the dealt hands otherwise. After the branch, the kitty grid uses that same conditional again in the zero-card case and falls back to br.afterPassing.hands otherwise. So one decision is written out three times. The comment on the zero-card branch also explains the start-hand rule, even though that rule applies in both branches.

I'll compute southHand once, before the branch. Nothing inside either branch reads or changes br.afterKitty, br.dealt or southHand before that assignment, so moving it up changes no values. The kitty computation can then reuse postHandGameState.southHand in the zero-card case. I could have pulled the conditional into a local variable instead, but the field already holds exactly that value and is what the review consumes, so reading it back is simpler. I'll move the comment about start hands up next to the hoisted line and trim the branch comment to describe only the empty lists and blank grid.

The kitty grid and southHand become the same object in the zero-card case. That was already true, since both pointed to the same hands CardGrid. Tests should check both rule shapes: with and without a kitty, and with zero versus nonzero discard counts. In each case southHand should hold the expected hands, and the kitty grid should equal southHand when there is no passing and afterPassing.hands when there is.